The book screens misbehave in three ways. On a book detail screen, after a book that is not for sale has been shown, opening a related book that is for sale still hides its price and cart button and keeps the "not available" notice. Book list, book detail and cart screens that are already closed keep reacting to subject, book and cart broadcasts, doing work for screens nobody sees. And tapping a cart row's trash icon twice quickly can delete more than the one row. Each screen should show the right state, and only while it is open.

BookDetailActivity loads a book and switches the layout on bkSalable. The not-for-sale path hides txtPrice and cartLayout and shows txtInventory. The salable path fills in the price and shows btnAddToCart, but never shows txtPrice or cartLayout again, and never hides txtInventory. On first load that works because the layout starts in the right state. It breaks when the same activity loads another book, which is what tapping a cover in the related books list does. In that case the hidden views stay hidden. I'll make the salable branch set all three visibilities itself, the way btnAddToCart already does. Rebuilding the activity for each related book would be heavier and would lose the back stack behaviour. While I'm in this branch I'll also drop the stray setPaintFlags(0), which wipes every paint flag rather than just clearing strike-through. I'll also pass a real color to setTextColor instead of a resource id.

The screens register receivers with LocalBroadcastManager: set-subject-id and the cart badge receiver in BookListActivity, show_book_detail in BookDetailActivity, and cartUpdate probably in CartActivity. I don't see any of them unregistered. After a screen is destroyed, LocalBroadcastManager still holds the receiver, and through it the activity. A later broadcast then reloads a subject, starts a book fetch, or recomputes a cart total on a dead screen. I'll unregister each receiver in onDestroy, matching where it is registered. I won't use onPause, because a list screen behind the detail screen should still get cart badge updates. CartActivity's registration still needs a look to confirm where its receiver lives.

The trash icon probably removes the row by its adapter position when tapped. During the removal animation a second tap can still land on the row and delete whatever now sits at that index. The adapter needs to ignore a tap on a row that is already leaving, for example by checking the holder's current position before acting. I still need to read the adapter code to pick the exact guard.

A few edge cases matter. The detail screen with an unknown book should clear its progress bar instead of spinning forever, so the no-data path gets that too. Unregistering has to happen after super.onDestroy and only for receivers the screen actually registered.

The tests need to pin down each of these. First, after the non-salable book, tapping the first related cover has to switch to the salable "تاریخ بیهقی" with txtInventory GONE and cartLayout, txtPrice and btnAddToCart VISIBLE. Second, a new test destroys a list, a detail and a cart screen. It then bumps the cart quantity to 2 and fires all three broadcasts. The list title must stay " کتاب‌های ادبیات", the detail progress bar must stay INVISIBLE, and the cart total must stay "1,200,000 ریال ". Third, the cart test taps the same trash view twice before idling the looper. It expects one row left with the total unchanged from a single delete.